The game view hands its renderer out as a plain GLSurfaceView Renderer. Because of that, the view and every caller (GameActivity, GameHost) cast it to GL2GameSurfaceRenderer before each use, and casts are scattered everywhere. Callers should get the concrete renderer type directly, so this cast noise goes away.

Right now GameSurfaceView keeps its renderer in a field typed as the generic Renderer, and getRenderer returns that same type. Yet every use needs GL2GameSurfaceRenderer. onTouchEvent, onPause and onResume each cast it, and so do GameActivity (bundle, onInterstitialAdClosed, fillBundle) and GameHost.createSurface. These casts can only ever succeed if init assigns a GL2GameSurfaceRenderer. I should confirm that init does this, and that nothing else assigns the field or depends on the getter returning the base type. Narrowing the field and the getter to GL2GameSurfaceRenderer puts that assumption in one place, and the casts at the call sites can simply go.

While editing GameActivity, I also plan to drop the redundant findViewById casts, since that method is generic on current SDKs. I'll make the parameters of changeAdPosition and showHideAdView final and use them directly instead of copying them into locals. changeAdPosition can use the adView field rather than looking it up again. Behaviour should not change. A compile check plus a quick pass over touch, pause/resume, save/restore and interstitial close is enough.